The home feed screen still renders queue rows and playlist rows against the old feed models. Queue entries are read as a separate queue type through its public fields, playlists are read through their raw fields, and the icons come from two scattered helper holders. Now that the feed exposes queues as mixes, with accessor methods for name, subtitle, videos and id, this screen and the item action callback need to follow. The rows must look and behave exactly as before: same title, subtitle, ordered thumbnails, playlist name and video count, and the same id passed to the click callback.

Right now `VideoItemContent` casts each queue entry in `list` to `QueueItem` and reads `title`, `subtitle` and `videos` directly as fields. It maps the videos to thumbnail URLs in order, then hands them to the media card with the queue-music icon. The playlist header reads `playlist.name` and `playlist.videos.size()` as fields, and that count goes into `R.string.videos_count`. The icons come from two holders: `icons.UiHelpers.getSearchIcon()` and `search.UiHelpers.getQueueMusicIcon()`. Layout nodes also call `ComposeUtils.setCompositeKeyHash`.

The need comes from the feed model. Queue entries are now `app.feed.Mix` objects, and both they and `Playlist` expose their data through getters rather than public fields. So every field access here has to become an accessor call. For a mix, `title` becomes `getName()`, `subtitle` becomes `getSubtitle()` and `videos` becomes `getVideos()`. For the playlist, `name` becomes `getName()` and `videos` becomes `getVideos()`.

The title is the one mapping that isn't a straight rename. The mix has no `title`, so its name takes the title's place in the card. I keep the local variable `queueItem` and only change its type. That way the thumbnail loop and the comments about ordering stay correct without rewording.

Other places must move at the same time, or the project won't build. The `ItemActionFunction` in `app.home` holds the entry and reads its id. It has to take a `Mix` in its field and constructor and call `getId()` in both branches of its switch. Both branches still pass the same id to the callback and return Unit, so click behaviour does not change.

The icon getters now live in `app.ui.compose2.UiHelpers`, and I call that class by its full name. I do this because the short name `UiHelpers` was ambiguous between the two old holders. I also rename the layout helper call to `ComposeUtils.applySetterPair` with the same arguments, because the helper is being renamed. Any other callers of the old name or the old `QueueItem` type probably need the same treatment, and I still need to grep for them.

I'm choosing to switch fully to the accessors and not keep `QueueItem` around as an adapter. An adapter would mean copying every mix into a second type just to feed this one screen. It would also leave two models that could drift apart on the fields the card depends on. Going straight to the getters keeps one source of truth.

The edge cases are the ones the comments already promise. An empty playlist must still pass 0 to `videos_count`, and a playlist with 3 videos must pass 3. An empty mix must still produce an empty, non-null URL list, because the `ArrayList` is sized from `getVideos()` and filled by iterating it. The URLs must keep the order of the mix's videos. If `getVideos()` could ever return null, that would now throw where the field access threw before, so nothing changes there. Still, I'd like the model to guarantee a non-null list.

A test should render a playlist row and check that the name and the formatted count come from the getters, covering the 0 and 3 cases. It should also render a mix row and check that the media card gets `getName()` as its title, `getSubtitle()` as its subtitle, and the thumbnail URLs in the same order as the videos, including the empty case. Finally, `ItemActionFunction.invoke` should pass `getId()` to the callback for kind 0 and for any other kind.